Comments around alarm scheduling name alarm types and PendingIntent flags by raw numeric codes, even though the calls use named constants. The numbers repeat the code, and elsewhere they have drifted out of step with it. The comments should describe behaviour without numeric codes.

Here the comment above the setExactAndAllowWhileIdle call opens with "Type 0 is RTC_WAKEUP", but the call already passes AlarmManager.RTC_WAKEUP. The number adds nothing the constant doesn't say. It is also a trap: in sibling classes the same pattern went stale. There, "Type 2 is ELAPSED_REALTIME" sits next to ELAPSED_REALTIME_WAKEUP, and some comments say "does not wake the device" over a WAKEUP variant. I could correct each number, but the constant in the call is the real source of truth, so I'd rather drop the numbers and let the comment explain intent only.

I keep the useful parts of this comment. RTC_WAKEUP is wall-clock time and wakes the device, the alarm fires in idle, and reusing request code 0 with the same component reuses one PendingIntent, so each call replaces the earlier alarm. Nothing about behaviour changes, so a compile is the only check needed. Across the other files, any claim that contradicts the constant actually passed has to go along with the number.